Two UI tests poll until an input field shows its hint, one on the fund sell page and one on the follow-purchase footer. If the hint is still unset when the poll starts, the check can throw instead of simply waiting. The tests should keep polling until the expected text appears.

Both waits compare a fixed string against the field's hint with `contentEquals(getHint())`. In FundGroupJobsTest the sell page's `editMoney` should read "最多可卖600.00份". In FundFollowJobsTest the footer money field should read "默认最低购买100.00元". The hint is probably filled in only after the page loads its data, so the first polls can see a null hint. `String.contentEquals` throws a NullPointerException on a null argument. That exception probably escapes `waitFor` and fails the test instead of counting as "not yet".

I convert the hint with `String.valueOf` and use `equals`. A null hint turns into the string "null", which never matches, so the lambda returns false and `waitFor` keeps polling. A non-String CharSequence hint such as a Spanned still compares by its text. An explicit null check inside each lambda would also work, but it is wordier for the same result. The expected texts stay the same, and both tests should still pass once the real hint appears.